The file uploader works, but its code is hard to maintain. The entry delimiter, file type names, upload part labels, analytics event names and the expired-package message are all repeated as bare strings. If one copy drifts from the values used elsewhere in the app, uploads silently misbehave. There are also fields that nothing ever sets, a request body class with an unclear name, a redundant import, stray semicolons and wordy null handling. Please tidy the uploader so it reads clearly and uses the app's shared values. Upload behaviour, progress reporting and analytics must stay exactly the same.

The uploader keeps a set of entries in `allPaths`, each a single string joined with the literal "$-&-&-$". That literal is typed out twice: once in the progress accounting that adds up field 3 as a size, and once in `uploadSingleFile` where the entry is split into path, mime type, type and size. The `when` on the lowercased type matches bare strings "audios", "contacts", "docs", "images" and "videos". The two `PRRequestBody` instances are labelled "full_file" and "thumbnail". Analytics fire "upld_successful" and "upld_canc", and error bodies are checked for "Package is expired", which is then passed to `onFinish`. The project already has a `Constants` object that probably holds these same values for the code that builds the entries and reads the callbacks. The real risk is that these copies drift apart, so I want the uploader to use those shared names.

Before I switch, I have to confirm that each constant's value matches the literal it replaces, character for character. This matters most for `CUSTOM_DELIMETER`, since any difference would make every entry fail the size check and get skipped. It also matters for the analytics names `upload_success` and `upload_cancel`, because dashboards probably key on the old strings. The `TYPE_*` values must be lowercase, because `fileType` is lowercased with `Locale.ROOT` before the `when`. If a constant is mixed-case, that branch would never match and the file would fall through. `PACKAGE_ERROR` has to be exactly "Package is expired", both for the `contains` check and for the message handed to the callback.

There is also dead state to remove. `types` is declared as null and never assigned, and its only use is `fileTypes = types` during setup. `fileTypes` is probably never read, so I will confirm that before deleting both fields. The `kotlin.io.use` import adds nothing, because that function is imported by default in Kotlin. I will rename the local `map` to `entry`, since it is a string and not a map.

`PRRequestBody` becomes `ProgressRequestBody`, which says what it does. It is an `inner class`, so code outside this file could name it as `FileUploader.PRRequestBody`. I need to search the project for such references before renaming. I could keep the old name and just add a comment, but renaming is cheap while the class is only built here.

The rest is mechanical and keeps behaviour the same. I will replace `?.let { it.toRequestBody(...) }` with `?.toRequestBody(...)`. I will collapse `thumbnailBody` from a `var` set to null and then reassigned into one `val` built from the if-expression. I will also drop the redundant parentheses around `totalUsedVolume` and the trailing semicolons in the reset block. The null cases stay the same: a null `ext`, `mimeType`, `fileName` or `directory` still yields a null part, and entries with fewer than three fields are still skipped.

The existing behaviour is what a test should pin down. An entry joined with the shared delimiter should split into its four fields and add its size to the progress total. Each of the five type values should pick the expected extension and thumbnail branch, even when given in mixed case. An error body containing the expired-package text should call `onFinish(false, ...)` with that exact message. Success and failure should post the same analytics event names as before. A cancelled call should not call `uploadNext`.